The seek bar listeners use meaningless parameter names like paramSeekBar, paramInt, paramBoolean and arg2. These make the callbacks hard to read. Rename them to describe what they hold: the seek bar, its progress, and whether the user caused the change. Keep behaviour exactly as it is.

RadiusSeekBarListener implements SeekBar.OnSeekBarChangeListener. Its onProgressChanged takes paramSeekBar, paramInt and paramBoolean, and sets the crop view's radius to 2 + paramInt before invalidating. The start and stop tracking callbacks are empty and also take paramSeekBar. The names say nothing, so a reader has to remember the interface's parameter order to see that paramInt is the progress. I am renaming them to seekBar, progress and fromUser, which are the roles the interface defines. The only reference inside a body becomes 2 + progress. The null check on cropView and the invalidate call stay as they are.

A rename has no effect at runtime, so I am not changing logic or adding helpers. For consistency I am applying the same names to the offset, threshold, background colour and shadow colour listeners. Some of those use arg2 instead. The threshold listener reads seekBar.getProgress() in onStopTrackingTouch, so the renamed parameter has to be used there as well. A compile is enough to check the change. Any existing behaviour test should still pass, for example one showing that progress 10 gives radius 12.